The payment-details composable in app.earnings.bridge no longer compiles against the current shared code. The PP Mori font family is no longer reached through the Typography object, and the default breakup item view-model under GarvoTixV2VM.OrderBreakupVM.BreakupItemVM has a new, shorter name. This file has to follow those renames so the module builds again. The rendered payment breakup must look and behave exactly as it does today.

Right now GarvoTixV2PaymentDetails and its private DefaultBreakupItemView import acceptorder.compose.Typography and set fontFamily through Typography.ppMoriFontFamily. The `when` over vm.breakupItemsVM matches on BreakupItemVM.DefaultBreakupItemVM, and DefaultBreakupItemView takes that same type as its parameter. The upstream rename moves ppMoriFontFamily to a top-level declaration in acceptorder.compose and shortens the nested type to BreakupItemVM.Default, so every one of these references breaks. Sibling files in the same package are being updated for the same renames: the address view and the header view, which switches to HeaderVM.AdditionalDetail.

The fix is mechanical. I import ppMoriFontFamily directly, use it in both Text calls, and refer to BreakupItemVM.Default in the `when` branch and in the function signature. The address file handles its waypoint renames with import aliases. Here the type appears only twice, so writing the new name is clearer than adding an alias.

The `when` has only the one branch today. If BreakupItemVM is sealed, it probably still needs to be exhaustive after the rename, and that is worth checking. Colors, font sizes, weights, line heights, maxLines and ellipsis behavior stay as they are. A screenshot or UI test should confirm the header and breakup rows render unchanged. Mostly, the module just needs to compile.